The novel storage (collected books, their chapter lists, the last reading position for each chapter file, and the autobuy settings) breaks when its tables do not exist yet. This can happen on a fresh database, or one created before these tables were introduced, if the code path that normally sets them up has not run. Reads and writes then fail on a missing table instead of behaving as if the store were empty. Every operation on these tables should work on such a database, and existing data must stay untouched.

Every public method of StoryCollectDbOperator goes straight to the DatabaseHelper. insertStoryCollect, updateStoryCollect, deleteCollectData, getStoryCollect, insertStoryChapters, getStoryChaptersListByOID, getBookUrlByFullPath, saveBookUrl and deleteBookUrl all run inserts, deletes or raw selects against STORY_COLLECT, STORY_CHAPTER and STORY_BOOK_URL. None of them checks first that the table is there. The class already has a createTables(dbo) routine, but these methods do not rely on it having run. If whatever normally calls it was skipped, the first query raises a missing-table error. That happens with an older database, a database recreated after being cleared, or an entry point reached before setup.

The simplest robust fix is to make each public entry point call createTables(dbo) before it touches the database. Then no caller has to know about setup order. The other approach the code suggests is to move table creation into the helper's create or upgrade hooks. But the helper is shared, and its versioning logic probably belongs to other tables too. Keeping this operator self-sufficient avoids touching that, and it also covers databases that are already past the version where such a hook would fire. A static "already created" flag would save work, but it would give the wrong answer after the database file is deleted or swapped at runtime, so I will not cache.

This only holds if createTables is idempotent. I need to check that its statements use "if not exists", or an equivalent guard, so that repeated calls neither fail nor drop data. If they do not, that has to be fixed as part of this. The cost is a few cheap DDL statements per call, which is acceptable for this volume of access. In insertStoryChapters the call comes before the null check on parts. A null list therefore still creates the tables and then returns, which is harmless. getStoryCollect and getBookUrlByFullPath should then return null on an empty store rather than throwing. getStoryChaptersListByOID should return an empty list. I also update the class comment to say that each call makes any missing tables first.

Someone still needs to check whether other code queries these tables directly, outside this class. Such code would not get the guarantee. Any existing explicit createTables calls at startup can stay; they become redundant but harmless.

A test should start from a database with none of the three tables. Calling each read method should give null or an empty list without an error. Each write should succeed and be readable afterwards. A second test should insert a collected book and a book URL, then call other methods repeatedly, and confirm the data survives the repeated table creation.